Sharing an event's image writes the bitmap to a temporary JPEG file, but the output stream is never closed. This can leak file handles and may leave the shared file incomplete. Separately, tapping a link that is an empty string still tries to open a view intent, which fails. Both should behave cleanly.

In `BaseSingleEventFragment`, the share path creates a temp file, marks it `deleteOnExit`, and calls `compress` with JPEG quality 100 on a `FileOutputStream` built inline. Nothing closes that stream. The descriptor leaks, and the buffered bytes may not be flushed before `FileProvider.getUriForFile` hands the file to another app. The receiver could then read a truncated image. Wrapping the stream in Kotlin's `use` closes it when compression finishes, even on exceptions. That is simpler than a manual try/finally and keeps the stream scoped to the compression step.

`openLink` parses whatever string it gets and starts an `ACTION_VIEW` activity. An empty link gives an empty Uri, and probably no activity can handle it, so the call may throw. Returning early on `isEmpty()` avoids that. It does not cover blank or malformed links, or the case where no activity can handle the Uri; those still need a look. A test should check that an empty link starts no activity and that the shared file holds a complete, decodable JPEG.